Polls in the post editor can only be text polls: a question plus a list of written options. Users want to ask "which of these two pictures?" and have others vote by tapping an image. When they turn on a poll, they should be able to choose between a text poll and an image poll. An image poll has exactly two sides, and each side has a picture and a short label. It must work for posts written inside a community and for new posts that go through community selection. The feed should show both pictures to other users so they can vote on them.

Today, onPollClick toggles mIsPoll and shows the poll container. The first time, it adds two empty option rows through onAddMoreOptionClicked and shows the day picker. When the post is sent, the non-empty rows go into a CreatePollRequest. That request is then either sent straight to createPoll, which posts it as a plain JSON body, or put on the intent for ChooseCommunityActivity, which makes the same call later. No part of this path carries files, so an image poll has nothing to attach its pictures to.

The UI should let the user pick the kind of poll before anything else. When the poll is opened and no type has been chosen yet, I fill mLiMainPollView with one row per PollType value, each labelled "Text poll" or "Image poll". Tapping a row clears the container. A text poll then gets the two option rows it always had. An image poll gets a layout with a left and a right picture and a label under each. In the image case I also hide the add-option icon and text, because an image poll has a fixed number of sides. Both kinds then show the days picker. Each picture is chosen through the same mediaPicker that post images use and copied to a temp file with FileUtils.saveTempFile. Its path goes into a two-slot array indexed by side, so left is always 0 and right is always 1, whichever side is picked first.

For transport, I could encode the images inside the JSON. But the post endpoints already use a multipart form, with files in a part map and the request in "request-body", and AppUtils.createCommunityImagePostRequest already builds that map from a list of paths. So I make the poll endpoint multipart in the same way. CreatePostPresenter.createPoll then takes the map plus the request. CreatePollRequest gets a poll_type field so the server knows which kind it is receiving. A text poll simply sends an empty map. Because the request travels through an intent as a Parcelable, the generated parcel code has to write and read pollType as well, or the type would be lost on the ChooseCommunityActivity route. That activity must pass its file list into createPoll. I send it the two poll pictures as IMAGE_LIST in place of mImagePaths when a poll is being posted.

There is one validation rule for image polls. The question text, both labels and both pictures must all be present. Otherwise the user gets a toast, "Please write the question and give each side a picture and a label", and nothing is sent. The labels are added to the options in left-then-right order and the paths are added in the same order, so option n matches picture n. The loop over mPollOptions still runs afterwards, but in image mode that list should be empty because no text rows were added. It is worth confirming that it cannot pick up stale rows. The existing checks for text polls stay as they are.

Other things still need a look. How the server names the uploaded parts matters, because the pictures should come back as image_url values that line up with their options, probably by index. The feed views also need to show an option's image next to its label.

Tests should cover several points. The existing text-poll test now has to pick "Text poll" first. A new test should try to send an image poll with labels but no pictures and check that the toast appears and no activity starts. It should then pick both pictures and publish to a community. Finally, it should sign in as another user and check three things: both pictures show next to "Blue" and "Green", the stream pairs each description with an image_url ending in _0 and _1 in that order, and tapping one side records the vote.